The factory classes in the modules package use Factory and a null-check helper from an opaque package, fe, through a cryptic method d. They should rely on the standard Dagger runtime types and its named null-check, so the providers read clearly and match the rest of the Dagger setup.

DealsFeedFacadeProvider imports Factory and Preconditions from fe. Its static provideDealsFeedFacade wraps module.getDealsFeedFacade() in Preconditions.d. The name d says nothing, and I have to assume it is the null check for provides results. The sibling providers, MixpanelProvider, FeedLoaderProvider, SurveyFacadeProvider, RefreshableProvider and the others, follow the same pattern. I will move them all to dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. That keeps behaviour the same: a null from the module still fails instead of being handed out. It also makes the intent plain. Aliasing d to something else would keep the opaque dependency, so I am not doing that.

Because Factory now resolves to Dagger's interface, the get() implementation should still compile against it, and I need to check that. The fe package probably has other users in files not in this set, so those need a look before it can go. A test should confirm that provideDealsFeedFacade returns the module's instance, and that a null from getDealsFeedFacade throws rather than returning null.